The search list fragments and home page click handlers are full of redundant casts. Examples are `((SearchListActivity) activity)` on every field access, and casting adapter items back to `SellerCategory`, `Region` or `AppHomePage`. This makes the code noisy and hides that the types are already known. Remove the unnecessary casts without changing any behaviour.

In the category fragment's item click handler, every touch of the host activity is wrapped in `((SearchListActivity) activity)`. That covers setting `pageNo` to 1, setting `categoryId` to "" when the row id is -2 or to the item's id otherwise, and calling `changSearch()`. The adapter item is also cast to `SellerCategory` before `getCategoryName()` and `getId()`. These casts only make sense if the declared types were looser. With `activity` probably typed as `SearchListActivity` and the adapter's `getItem` returning the concrete element type, they are redundant. I still need to confirm those declarations in this fragment and its adapter, because dropping a cast that is still needed will not compile.

The sort and filter fragments, `HomePageFragment`, and the `getReturnData()` map in `BusinessFragmentTemp` get the same cleanup, so they stay consistent. The behaviour has to stay identical. Names longer than three characters still get cut to two characters plus "..". The -2 branch still clears `categoryId`. `pageNo` and `categoryId` are still set before `changSearch`. There is no new logic, so the real check is that the project compiles and that selecting a category still filters as before.